After resetting a shortcut's icon from the edit bottom sheet, the new icon appears in the sheet, but the launcher does not refresh the package afterwards. The workspace can keep showing the stale icon. Resetting should also trigger the package refresh when the sheet is done.

IconBinder is the sheet's reset-icon RetryAction. For an app shortcut it reloads the icon and, if the icon view is an ImageView, sets the bitmap on it. Other items refuse. Nothing tells the EditBottomSheet that the change matters beyond the sheet itself. So whatever refresh the sheet runs afterwards, probably on close, never sees that the icon changed. I want the sheet to carry that fact, so I'll call sheet.setNeedsRefresh(true) right after the icon is applied. I'm not refreshing directly from the binder, because the sheet is what owns the lifecycle and can batch or postpone the work.

The flag needs to be set even when iconView isn't an ImageView. The reload still happened in that case, so the call goes outside that instanceof check. It also stays inside the shortcut branch, so refused items don't cause a needless refresh. EditBottomSheet still needs a setNeedsRefresh setter, and I need to check that its close or dismiss path actually acts on the flag. The class doc comment should describe the new behaviour.

A test should check three things:
- A successful reset on a shortcut sets the flag, whether or not the icon view is an ImageView.
- A refused, non-shortcut item leaves the flag unchanged.
- Closing the sheet afterwards triggers the package refresh.